When the app is stopped and then restarted in the middle of a game, it should come back paused, with the same board and a timer that has not advanced during the time away. Tapping resume on the pause screen should then carry on the same game. Right now this round trip is not pinned down, so a restart could lose the game or let the clock run.

The existing test picks a set and difficulty, matches one pair and saves the board, then presses back and expects publicState 9, which is the paused state. I want the same guarantee for a real lifecycle interruption, not just the back button. So I record panel.NumSeconds. I drive the controller through pause().stop(), idle for 5000 ms, then restart().resume() and idle again. The panel should be in state 9 with the board unchanged. Tapping the resume item through myPause's xItemR/yItemR bounds and sizes should return it to state 1 with the same board.

The key check is that NumSeconds has moved by at most one second. That tolerance allows for the short idle after resuming but catches any counting during the stopped period. If the current pause or restore code keeps ticking, or rebuilds the board on restart, this test will fail. The panel's lifecycle handling probably needs a look alongside it.